The rewarded video listener implements RewardedVideoAdListener with callback methods named z, D, C, E and o. Those single-letter names do not say which ad event each one handles, so the logs and the code read against each other poorly. Each callback should have a name that states its event, matching the log text, so the listener is readable and keeps working against the interface.

Each overridden method in RewardAdListener already logs its real meaning. z logs onRewardedVideoAdLeftApplication, D logs onRewardedVideoAdOpened, C logs onRewardedVideoAdClosed, and o logs onRewardedVideoStarted. E forwards to the callback's onAdLoaded, so it is the loaded event. I am renaming each method to the event it handles, using the names the log strings already use. The bodies stay as they are, including the reload-on-close comment and the null checks on manager.callback. An unlabeled alias on top of the letters would not help, because the methods carry @Override and the compiler checks them against RewardedVideoAdListener. The names here have to match whatever the interface declares.

That means the interface itself probably needs the same renames, along with any code that invokes these methods on the listener, such as the SDK-side dispatcher. I still need to check what other callbacks the interface declares and whether this class overrides them under letter names too, for example reward granted or load failed. A test should fire each renamed callback and check that the matching method on manager.callback runs, and that nothing breaks when callback is null.